HomeViewModel no longer compiles against the updated domain and auth APIs. Use cases are now invoked directly as callables instead of through an execute method. Fetching home showcases takes only the showcase or banner id, with no configuration argument. The login state is exposed as a property rather than a function. The home screen should build and behave as before: banners, showcase lists with MARKETING entries filtered out, showcase deep links, and login-state tracking all keep working.

HomeViewModel calls getShowcaseChildrenUseCase.execute and getShowcaseUseCase.execute with their Input objects. It passes config together with bannerId or showcaseId to homeShowcaseUseCase.getShowcases, and it maps over authUtils.isLogged(). These shapes no longer match the collaborators. The use cases are probably now invokable through an operator invoke. getShowcases probably resolves configuration on its own. isLogged is now a property that holds the flow or stream.

The fix is mechanical. I call the use cases directly with the same Input values. I drop config from both getShowcases calls and read isLogged as a property. The surrounding configuration?.let { config -> ... } guards stay in place. So banners and showcases still load only when a configuration exists, even though config is no longer passed through. I keep that guard so the behaviour does not change, although it may be worth a look later. The error handling is unchanged. A failed call still becomes an empty list through getOrNull().orEmpty(). The banner path still posts Pair(bannerId, result). The showcase path still filters out showcaseType "MARKETING". The isLogged mapping still pairs the first value with true and every later value with false through readCurrentState.

Tests that mock execute or getShowcases(config, id) need updating to the new signatures. They should check several things. A failure yields an empty success. MARKETING showcases are dropped. The banner result keeps its id. The first isLogged emission carries true and later ones carry false. A SHOWCASE deep link posts the fetched showcase to oneLinkShowcaseLiveData.